The fragment no longer compiles. The result-listener interface now lives in the listeners package, not backpress. The triage argument object no longer offers its old "...Value" accessors. The triage path must keep passing the same member, object and provider details to validation.

PelriTixFragment implements ResultListener and imports it from backpress. When the fragment's arguments carry "b_triaj_args", it reads a TriajIntentArgs parcelable. It then passes five values to viewModel.validateTriajArgs: member id code, member id, object id, object type and service provider id. It reads them through getMemberIdCodeValue, getMemberIdValue and so on. The listener interface has moved to a listeners package, and the argument class now exposes plain getters named getMemberIdCode, getMemberId, getObjectId, getObjectType and getServiceProviderId. The same shift from field or oddly named access to standard getters is happening across the project, for example getMemberIdCode and getMemberId on the activity and request models. So the fix is to follow that convention here rather than add shims that restore the old names.

Only the import and the five accessor calls change. The argument order into validateTriajArgs must stay exactly the same, because a swapped id would still compile if the types match. The else branch, which calls viewModel.start, is unchanged. I still need to check that the new getters return the same types and values as the old ones. A test should build TriajIntentArgs with distinct values and confirm validateTriajArgs receives each value in the right position.